On the payment-failed screen, the exit button in the top bar does nothing when tapped, so users can only leave with the system Back key. Tapping it should leave the page exactly as Back does. The screen should also use the same view-inflation and header-adding helpers as the rest of the app so it keeps building.

Right now `onCreate` sets `paysuccess_activity` as the layout, calls `ButterKnife.bind`, and reads the "result" and "money" extras. Nothing ever gives `paySuccessExitBtn` a click listener, so the button is dead. I'll attach one right after `ButterKnife.bind`, because that is the earliest point where the field is non-null. It will call `onBackPressed()` rather than `finish()`. That keeps the button in step with the Back key, including any back handling `BaseActivity` may add, which still needs a look. The two buttons in the defeated view call `finish()` directly, and I'll leave them as they are. The exit tap must not depend on `paySuccess`, which is null when the "result" extra is missing.

In `initDefeatedView`, the view is inflated through `AppUtils.inflateView`. The new dialog code uses `AppUtils.inflate`, so I'll switch to that name. The header is registered through an adapter method called `a`, which is unclear. I'll use `addHeader`, which says what it does. Other callers of `inflateView` probably need the same switch. A test should check that tapping exit closes the activity even with no extras, and that the defeated view still appears as the list header.